Screen-size lookups and toast messages are spread across several near-duplicate helpers: DensityUtils, ScreenUtil and ScreenUtils for screen width and dp conversion, and ToastUtil and ToastUtils2 for toasts. Each screen picks one more or less at random. The project should settle on one display helper and one toast helper, so that behaviour stays consistent and the redundant utilities can eventually be retired.

In this activity, the side filter dialog takes its width from DensityUtils.getScreenWidth(context) * 3 / 4 at full height. Errors from the appointment list response, and the "暂无数据" case, go through ToastUtil.show. Other screens do the same jobs through ScreenUtils, ScreenUtil and ToastUtils2. There is nothing wrong with any single call. The problem is the duplication: several classes provide the same getScreenWidth, dp2px and show. The consolidation targets are DisplayUtils2 for display metrics and ToastUtils for messages. So here I swap the two imports and the three call sites, and leave the arithmetic and messages unchanged.

The same swap has to happen in every caller of the old helpers: the photo adapter, the label selector dialog, the info fragments, the audit list, the company search dialog and the new operate activity. Other files probably need it too, and I'll search for leftover references before any old class is deleted. The part that needs checking is that DisplayUtils2.getScreenWidth returns the same value the old helpers did, whether that is the full display width or the usable window width. If it differs, the 3/4 drawer and the grid cell heights shift. A quick check should pin down that the filter dialog is still three quarters of the screen width, and that a failed appointment response still shows its message as a toast.